The KDoc comments in the text styles and the color palette refer to sibling declarations with capitalized names like Section, Small, LogText, Night, Ink and Body. The actual identifiers are lowercase, so the comments misname them. Readers searching for these names, or trying to follow the links, can't find them. The comments should use the real names.

The Styles object declares its text styles as lowercase vals such as number and label. The color file also uses lowercase top-level vals like ink, faint and body. Several doc comments still name their neighbours in capitalized form: "Section", "Small", "LogText", "Night", "Ink" and "Body". None of those identifiers exist as written, so the comments point at nothing. I'm correcting each one to the lowercase declaration name.

The change is wording only. Every value stays the same: the font families, sizes, line heights, colors, and the 0x1F alpha on faint. The comment on body is the one that needs the most care. It warns that inside Styles the name body means the text style and not the color. That warning only makes sense if both identifiers are spelled the way they are in code. I'm not converting these mentions into KDoc bracket links, because that would change the comments' form beyond fixing the names. The colors and styles files have to be corrected together so they use the same names. Nothing changes at runtime, so there is no behaviour a test could pin down.